Plugin on/off toggles are saved through a UI layout helper, unlike other plugin settings, which go through the plugin settings store. Boolean toggles should be stored per plugin in that same store and logged like string settings, so every plugin setting is written in one place.

In both branches of PreferenceToggleAction, the checked state is persisted through ComposeLayout.applyPreference(context, pluginId, item.settingKey, enabled) before the host is told. Enabling then calls LyricProcessorHost.INSTANCE.setEnabled, and switching off skips that and goes straight to the notification. Keeping persistence in a layout class is probably wrong for an action. PluginStore already holds the per-plugin writes for strings and logs them under the HyperGlow tag with a [PluginSettings] prefix. So I am giving it a boolean writer that uses the same per-plugin shared preferences file, named "plugin_settings_" plus pluginId, applies asynchronously, and logs the same way.

The order must stay the same: write first, notify afterwards. The asymmetry where only enabling calls setEnabled also stays. I still need to check whether ComposeLayout.applyPreference has other callers or does more than write the value, for example refreshing UI. If it does, that behaviour has to be kept somewhere before the helper can go. A test should check that toggling writes the boolean under settingKey in that plugin's file before setEnabled runs, and that switching off never calls setEnabled.